The play-time statistics database has no test of its per-date behaviour. Nothing checks what happens before the database exists, that regenerating keeps exactly one row per date without duplicating existing ones, how missing dates are reported, or that an overwrite resets recorded play time.

The bar graph reads dates and play times from the statistics database and assumes each date is a "yyyy-mm-dd" string with one value per day. I want a test that pins down the contract the graph relies on.

Before any generation, getLastNDates should give null, getPlayTime on a single date should give -1, and getPlayTime on a null array should give null. After generateNewDatabase(3, "2026-02-27", false), the count of 3 and the later lookups suggest the rows run forward from the start date across the month boundary. A second call over four days starting on 2026-02-28 should then add only the two dates that are new, and keep the 70 seconds already recorded for the 28th. The array lookup should give 70 for that day, 0 for a generated day with no play, and -1 for an unknown date. With the overwrite flag set, the row should be rewritten and its play time reset to 0. I write this as one sequential test, because each step depends on the state left by the one before it.